The schedule screen rarely opens at today's day. It only jumps there when a session happens to start in the current hour at or after the current minute, so on an event day it usually stays at the top. Each row's time also shows the start in the list's full date format, while the end is just a time, even though the day is already in the section header. I want the list to open at today's section whenever any session falls today. I want rows to read as a plain start–end time range followed by the room, so the agenda is easy to scan.

While the adapter builds its sections, it records hojePosition as the first section whose opening item matches today. The match checks day of month, month and year against Calendar.getInstance(). It also requires the same HOUR_OF_DAY and the current minute to be less than or equal to the item's minute. That extra clause makes the jump depend on opening the screen in the exact hour of a session's start, so in practice it almost never fires. I'm dropping the hour and minute test and keeping the date equality and the hojePosition == 0 guard, so the first section with a session today wins. I'm choosing this over a "now or later" time window. The section is a day, and the user wants that day, not a particular session. The existing comment notes that a match at section 0 is indistinguishable from no match. That still holds, and opening at the top is the right result there anyway.

In the row binding, the start time goes through this.dateFormat and the end goes through "kk:mm". That makes the text lopsided and repeats information the section header already carries. I'm formatting both with "kk:mm" and leaving the two-space location suffix as it is, appended only when getLocal() is non-null. "kk" runs 01–24, so a session at midnight would print as 24:00. I'll note that in the comment and not change the pattern here. After this change, dateFormat is probably still used for headers. I need to check before touching it.

The ScheduleComponent the adapter builds is currently handed a null UpdateUIDelegate. That means nothing is told when its work completes. I'm passing the adapter itself. That probably depends on the adapter implementing the delegate interface, which I need to confirm alongside the class declaration. The ScheduleSpeakerComponent here still gets null, and I'll leave it that way. Its constructor now passes contentComponentId and contentId in the right order to the superclass, so the adapter's call stays correct as written.

A test should open the schedule with sessions on fixed past dates and check that the list starts at position 0. It should then add sessions dated today at hours other than the current one, plus many on the next day. After reopening, today's header, or its first session, should be at the top. The test should also assert the exact row text, like "Abertura 08:00 - 09:00  Auditorio". That pins down the time-only start and the double space before the room.